When I send a command from the controller screen and then add it as a favourite, the new favourite lands in front of the T8/T10 button instead of after it. A controller whose contact id is past the int range also breaks the send result. Both should work.

In addFavourite the new FavouriteButton goes in at index nFavouriteButtons. When child 0 is the T8/T10 button (getType 2), that index puts the favourite ahead of it, so I offset the index by one in that case. The check that disables addRemoveButton counts favourites plus T-modes before the add, so it fires one add too late. It should count the button being added. getFavouriteId on a placeholder dereferences a null conf, so it needs to return Entity.NO_ID there. In SmsCommandSender the JSON "type" key is filled from getContactId. A long contact id then ends up as the controller type, which probably breaks whatever reads the result back, so it should come from getType. The resultReceived flag is only declared; nothing sets it under the lock or reads it before the sender starts waiting.

For the test, I build the controller directly with a contact id of 1L << 32 and save its setup, instead of using the helper. After the existing send I click btn_favourite_add_remove and let pending work run twice. Then I pin down that child 0 of favouritesGroup is still type 2 and child 1 carries target temp 20.